Across the app there are temporary variables that exist only to be returned or passed along. One example is the latest-id lookup and the async JSON fetch in the notification receiver. They add noise without adding meaning. I want them gone without any change in behaviour, so the code reads more directly and is easier to maintain.

In NotificationBroadCastReciever, Check_Id reads "latest_id" from the default SharedPreferences with a default of "0". It stores the result in a local id and returns it. The background fetch does the same thing: it builds a JsonClass, puts the result of Getresponse(url) into rep, and returns rep. Neither local is checked, logged or changed, so returning the expression directly does exactly the same work. The default "0" and its explanatory comment stay as they are. The same pattern appears in other classes and should be cleaned up together. Radio declares value and assigns it on a separate line. LatestDramasAdapter copies flag into s. Audio_Player casts the extras into data and then assigns it to songsList.

This is a pure refactor. I am not restructuring the code further, such as changing the fetch or the preference handling. That keeps the risk near zero. The one subtle spot is the adapter: flag is used inside an anonymous listener, so it must already be final or effectively final to compile. Replacing the copy with flag itself does not change that. No new test is needed. The existing behaviour, including the "0" default on a fresh install, should still be confirmed.